On the Edit popup, tapping the number shown in a number picker (font size, line width) only closes the context menu. It should open the popup's page of values for that action so a value can be picked. Also, after one selection, the picker's step buttons should keep working.

In NumberGalleryItem, the gallery's click handler only calls closeContextMenu on the owning Activity. Nothing tells the popup that the shown value was tapped, so the values page never opens. The selection handler increments owner.actionLock before performAction and never brings it back down there. Probably that lock is what keeps later step presses from getting through, so I reset it to 0 once performAction returns. I reset it outright rather than decrementing, so a stray extra increment cannot wedge the picker.

To open the page, I notify the owner's ItemSelectionListener instances with the position and owner.mActionId. This matches how ListItemPanel reports selections to listeners of that type. ListItemPanel passes (mActionId, position), so I still need to check the parameter order that onItemSelected declares. mListeners may be null, and I iterate over a copy in case a listener changes the list during the callback. A test should tap the shown font-size number, pick "20" from the grid that opens, and assert the format changed.